The text-colour listener, like the other generation-screen click handlers, uses names for the activity's binder field, settings fields and database and player methods that no longer agree with the rest of the project. It should use the project-wide names so that the text-colour click still saves the settings and refreshes the preview.

Right now onClick takes the FontColorPickerBinder from the activity's fontColorPickerBinder field. It marks selectedItem as changed with the string "True", sets textColorType to "Color" and copies the item's colorId into textColorId. Then it calls textDatabase.saveSettings and animationPlayer.refresh. The sibling listeners are moving to shared names. Background colour now reads ActivityBackgroundColor, every handler uses textDatabase.save, and all but the animation-type listener, which sets isSelected, use isModified. The colour picker and the CSS bridge also record their choice in isTextStyle. So this listener should read ActivityTextColor, write isModified and isTextStyle, and call save and playSlide.

I am only renaming, not reworking. Keeping the behaviour identical is the point. The flags stay strings, and textColorId keeps its name. The save still runs before playback, with the same settings object.

The activity, ActivitySlideSettings, the database and the player must expose these names. Those probably change in files I still need to check.

A test should confirm three things. After a click, isModified is "True", isTextStyle is "Color" and textColorId equals the item's colorId. save is called before playSlide.